Several classes import shared event and observable types under local aliases, such as SingleLiveEvent as EventEmitter or EventRelay, ObservableResource as ObservableResource2, and MutableLiveData as StateLiveData. The same type ends up with different names depending on the file, which makes the code harder to read, search and review. The wanted outcome is for every file to refer to these types by their real names, with no change in behaviour.

In EpgItemCell the five lazily created subjects (toggleSubject, longClickSubject, infoClickSubject, reviewClickSubject, shareSubject) are declared through the alias EventEmitter. That alias is only SingleLiveEvent imported under another name. CatchUpEpgCell does the same with EventRelay. Several view models use ObservableResource2 for ObservableResource, and GoogleCast uses StateLiveData for the project's own MutableLiveData. No alias adds anything, and a reader has to check each import to learn that these are the same types. I plan to drop each alias, import the real name, and update every use in the same file. The declared types, generic parameters and lazy initialisation all stay as they are, so call sites and observers see exactly the same objects.

One case needs care. In GoogleCast the alias points to net.brisator.toolidependency.d.livedata.MutableLiveData. Once the import is a plain one, I have to make sure no androidx MutableLiveData import or wildcard in that file takes over the simple name. Aliases that settle a real clash stay, such as parseToMillis as parseDate. The other files that still use these aliases need the same cleanup. A build is the main check. Existing tests on event delivery should pass unchanged, since the types and their behaviour stay the same.